Across the codebase, view lookups wrap `findViewById` results in explicit `(View)` casts that do nothing, since the call already returns a `View`. These casts clutter the code and trigger redundant-cast lint warnings. Remove them wherever they appear, with no change in behavior.

In the overlay activity's setup code, `bt_cancel` and `bt_ok` are assigned from `findViewById(R.id.overlayBack)` and `findViewById(R.id.overlayAccept)`, each wrapped in a `(View)` cast. The lookup already returns a `View`, so the cast changes nothing, and the IDE flags it as redundant. The same pattern shows up in the tag fragment, the filter and crop activities, the filter bar, the toolbar adapter, the text mode bar and the main activity, sometimes as `((View) findViewById(...)).setVisibility(...)`. I'll drop the cast in each place and chain the call directly where it was parenthesized. Casts to real subclasses such as `(EditText)`, `(TagView)` or `(ImageView)` stay, because they are still needed on those call sites.

This is purely cosmetic: the inferred type is identical, so behavior and null handling stay the same. A null result still leads to the same NPE at `setOnClickListener`, and the null checks in the text mode bar are left alone. A successful compile plus the existing screens working is sufficient verification; no new test is needed.